The transfer check view model builds its state stream on our in-house stream wrapper (Flow2) instead of RxJava's Flowable, unlike the presenters and loaders that are moving to RxJava types. Its buildFlow should return a Flowable<TransferState> and combine and emit through RxJava directly. It should behave the same as today, so callers and the shared base classes agree on one stream type.

Right now buildFlow returns a Flow2<TransferState>. It joins the transfers stream, the distinct profile stream and the distinct query input with Flow2.combineLatest through invokeCombiner. Then it switchMaps each pair. Either it runs the submit, with the inProgress guard, pending removal and markFailed on error, and follows it with a Loading state, or it just re-emits pair.second. The query and transfers inputs already come from toFlowable and asFlowable, so the wrapper adds nothing here. The base presenters are switching their buildFlow signatures to Flowable, and this override has to match its base class.

I'll change the return type to Flowable<TransferState> and swap Flow2.combineLatest and Flow2.just for Flowable.combineLatest and Flowable.just, which needs the io.reactivex.Flowable import. I'm keeping the operator chain as it is and not rewriting onto Kotlin Flow, even though Flow and FlowCollector are already imported. A straight type swap keeps the semantics intact. The andThen after the completable still has to produce a Flowable, so the explicit TransferState type argument on just stays. A test should pin down the same results as before: a second submit is ignored while one is running, a completed submit ends with Loading, a failure goes through markFailed, and non-submit pairs pass their state through unchanged.